The emoji and face panel's callbacks in the input box are out of step with the listener contract they implement. The method names here and in the face adapter don't line up with what the listener declares, so the build breaks or clicks, deletes, face inserts and previews never reach the input box. Emoji sending, deletion, face insertion and preview must work again, unchanged.

Today the anonymous InputListener passed to faceRoot.setIMessageInput overrides onEmojiClick, onDeleteClick, onFaceInsert, onEmojiPreviewEnd and onEmojiPreview, all marked @Override. The listener probably declares the generic names onItemAdded, onCleared, onTextChanged, onItemRemoved and onItemUpdated, so those overrides no longer match. Meanwhile DefaultFaceAdapter calls onCleared and onTextChanged on its faceClickListener, which probably declares onDeleteClick and onFaceInsert. The two sides have their names swapped. I want to rename to match each interface rather than change the interfaces. Other implementers and callers rely on those declarations, and renaming only the implementations keeps the edit small. The mapping must follow the bodies: the sendEmoji body goes under onItemAdded, the backspace logic under onCleared, insertion at the selection start under onTextChanged, emojiViewer.dismiss under onItemRemoved, and the preview positioning under onItemUpdated.

None of the method bodies change. The early return when getSelectionStart is 0 still means nothing is deleted at the start. In the adapter, position 20 still triggers delete and the other cells whose index falls within the face list insert a big face. I still need to check any other implementers of either listener. A test should pin down four things: a tap sends the item through sendListener, delete at index 0 leaves the text intact, a face lands at the cursor, and the preview opens and then dismisses.